The ProPower BEV education screen does not build. The list body and the Connect, Get Ready, Manage Power and Range Reserve expandable sections call content helpers under names that do not resolve. The screen should be wired to the content definitions the project actually provides, so it compiles again and users see the full education list with each section expanding to its own content.

Right now `BevEducationContent` builds a white, full-height `LazyColumn` and fills it by calling a `bevEducationItems()` extension on the list scope. The four section composables pass `ExpandableSection` a lambda that calls `connectContent()`, `getReadyContent()`, `managePowerContent()` or `rangeReserveContent()`. Those names probably no longer match anything in the project. The list items live in `BevEducationContent1`, an object that implements `(LazyListScope) -> Unit`. So I pass it the receiver with `BevEducationContent1(this)` inside the `LazyColumn`, rather than adding another extension function that would only forward to it. For the sections I point the lambdas at `Connect1`, `GetReady1`, `ManagePowerContent` and `RangeReserveContent`. I still need to confirm that each of these exists with a no-argument composable signature. I also need the `Toolbar` import from the layout package for code in this file that uses it.

`BevEducationContent1` itself also has to change. It refers to the singleton holder and its `lambda-N` members through backtick-quoted names. I move it to `ComposableSingletonsProPowerBevEducationLayoutKt` with `lambda_1` through `lambda_8`, so the references resolve as plain identifiers, and I need to check that these members exist. A test should confirm that the screen compiles and shows all eight list items in order. It should also confirm that each section header is the uppercased string resource and that it expands to the content matching that header, not a neighbour's.